The avatar screen builds its HTTP requests through a set of opaque in-house wrappers: a URL builder constructed with a byte argument, a request builder whose url field is set directly, a headers type, and a generic client reached through a method called getViewModel. These calls are hard to read, and the same pattern repeats in the profile and sports screens. I want these network calls expressed with OkHttp's own public URL, request, client and call API. Behaviour must not change: same URL validation and error reporting, same Authorization header (with "NoAuth" when no token), same GET and PATCH requests.

Right now the avatar screen has two request paths: loading the avatar list and sending a PATCH with the profile update. Both build the URL by joining base and path, then run it through an HttpUrlBuilder made with a byte constant. They call parse and then build, catch IllegalArgumentException, and fall back to a null URL. A null URL goes to UrlErrorReporter on the UI thread. Otherwise a RequestBuilder3 gets its url field assigned. The auth header comes from RequestFactory.buildWithHeader, or from explicit header and method calls plus a Headers2 wrapper in the PATCH case. The call itself comes from RequestFactory.newCall, which takes the client from PlaybackUtils.getViewModel twice. None of these names tell a reader that this is just an OkHttp request, and the same sequence appears in several other screens.

The need is readability and a single vocabulary. OkHttp's public API already provides every step: HttpUrl.get parses a string and throws IllegalArgumentException on bad input. Request.Builder takes url, addHeader or header, and method, then build. OkHttpClient.newCall returns a Call that can be enqueued. I'll use these directly instead of keeping the RequestFactory helpers as thin adapters. Adapters would leave the indirection in place and still hide what header is set. The client accessor on PlaybackUtils gets a name that says what it returns, getHttpClient, typed as OkHttpClient.

For behaviour, HttpUrl.get throws the same exception type the catch already handles. So the null check and the UrlErrorReporter branch stay exactly as they are. In the list request the header becomes addHeader with "Bearer " concatenated to the token, or to "NoAuth" when the token is null. That matches what buildWithHeader was handed. On a fresh builder, addHeader and header give the same result because no earlier Authorization exists. The PATCH path keeps header, then method with "PATCH" and the JSON body, then build.

Other code has to line up, and that still needs a look. ProfileFileHandler.toRequestBody now has to return okhttp3.RequestBody. StandingsHelper.toMediaType has to return okhttp3.MediaType. PlaybackHelper2 and TaskHub are passed to enqueue, so they must implement OkHttp's Callback. The field or local holding the list call has to be typed as okhttp3.Call. RequestFactory is still imported here, so I should check whether anything else in this file uses it before leaving that import. The wrapper imports for HttpUrlBuilder, HttpUrl, HttpClient, MediaType, RequestBuilder3, RequestBodyContent, Headers2 and Call all go, replaced by okhttp3 imports. The same conversion is applied in the user profile, profile selector and sports game view model screens, and probably elsewhere too.

One edge worth keeping: HttpUrl.get rejects anything that isn't http or https. If the base URL setting could hold another scheme, it lands in the error callback rather than crashing, as before. Whitespace and trailing-slash handling in the join stays untouched.

A test should pin down several things. A malformed base URL must reach the error callback with the base and path and enqueue nothing. A null auth token must produce "Authorization: Bearer NoAuth", and a real token must produce "Bearer " followed by it. The update request must go out as PATCH with an application/json; charset=utf-8 body equal to the Gson serialization. An OkHttp mock web server would let these assertions run against real recorded requests.